After buying a number, closing the "Your eSIM is ready" screen should open that number's page, which shows the number itself. Today the purchase test stops once the backend records the buyer, so nothing covers where the user ends up after closing.

The buy flow in MyNumberTest taps "Buy", settles, and checks that Backend.operator.buyerOf("07509991234") is "7501000001". It never taps "close", so the navigation after the summary is never exercised. The summary's target is numberDetailFragment, and the tree has no number details page. Closing either breaks or lands nowhere useful. So I need a small NumberDetailFragment in the summary package that renders the msisdn argument as plain text. I prefer that to sending the user home, because the summary clearly means to open the number's page.

The test should tap "close" and then assert two things: a NumberDetailFragment is among host.fragments(), and host.find("07509991234") is non-null. That second check proves the msisdn argument was actually passed and displayed. Other flows that end on a close button, such as the eSIM email and voucher screens, probably need matching checks that they land on HomeFragment.